Cloud control responses sometimes get dropped as if the controller were canceled. This happens when the server replies before the request id from the send has been stored: the listener compares against a stale or null id and throws the reply away. Quick replies should be matched and accepted.

Right now the task calls client.download with a 10000 ms wait and assigns the result to requestId. ResponseListener.onData checks the incoming id against controller.requestId. Nothing orders the two. If the reply arrives before download returns and the assignment lands, onData sees the previous id, or null. It then logs "cloudcontrol has been canceled", bumps counter 4000 and resets stats for a reply that was valid.

I'll do the download call and the assignment while holding the controller's monitor. onData will read requestId under that same monitor into a local and compare against that. An early reply then blocks until the id is stored. This relies on the callback running on a different thread from the caller, which probably needs a look in the client. If download invokes the callback on the calling thread, the reentrant lock would let it read the old id.

Marking requestId volatile alone would not fix the ordering, so I'm using the lock. The null-id path still logs the send failure and schedules a retry. A test should have download fire the callback from another thread before it returns, and check the reply is delivered and not counted under 4000.